The feed binders use unclear local variable names. `DummyFeedBinder.onBindViewHolder` holds the item's layout params in a one-letter `l`, which reads like the digit 1. The front-page binders call a computed height `tmpHeight`. Rename these so the bind code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the row's layout params are read into `l`. The code sets `l.height` to the constructor's `height` and writes them back with `setLayoutParams`. Next to the digit one, and next to the `height` field, `l.height = height` is easy to misread. I'm renaming `l` to `params`. It is used only within those three statements, so nothing else refers to it. The clip-mode branch that follows does not use it. No other fix suggests itself, because there is nothing to fix beyond the name.

The same cleanup applies in `FrontPageBinder` and `FrontPageImageBinder`. There `tmpHeight`, computed as `(int)(width * ratio)`, becomes `height`, and the `CropTransformation` call is updated to match. I still need to check that neither class has a `height` field that the new local would shadow. Behaviour stays identical, so no new test is needed. The existing rendering should be unchanged: forced row height here, and the cropped image size in the front-page binders.